In the map test helpers, the code that looks up a device's element and then its art.id part is written out twice, once in style and again in text. Any change to how parts are located then has to be made in both places. I want a single lookup that both helpers share, so that new checks on a part can be written without copying it a third time.

Right now style finds the first element whose art.device attribute equals the device. If part is non-null, it descends through getChildContainingField to the art.id child, and then reads a StyleAttribute from that element. text repeats the same stream-and-filter to find the device element, then the child lookup, and casts the result to Text. The duplication is the real problem. I'll pull the lookup into a small static helper that returns the part's SVGElement and have both style and text call it. That helper can also serve future assertions that need the element itself, not just a style or its text.

One difference: style currently accepts a null part and falls back to the device element. The shared helper will always do the child lookup. So before I drop that branch I need to check whether any caller passes null, and change those callers if so. Nothing about behaviour should change otherwise. The existing map tests that use style and text are the check: they should pass unchanged. Unrelated unused imports in another test are cleaned up separately.